The customer-form test in CustomerManagerTest finds the gender choice by collecting Compose semantics nodes by hand. It reaches into BookerOnHome's view walker and RootForTest internals, duplicating logic the test helpers already have. The lookup should go through the shared test helper, so there is a single place to maintain how Compose nodes are collected.

Right now the local `picked` function in CustomerManagerTest walks the form's decor view with `BookerOnHome.views`, keeps only the `RootForTest` instances, and flattens each one's `semanticsOwner.getAllSemanticsNodes(true)`. It then picks the single node whose Text contains the label and that carries Selected. UserTaps already has a `semantics(root)` that does the same job, flattening `getAllSemanticsNodes(true)` over `composeRoots(root)`, but it is private. So the test copies that logic and depends on a booker-screen utility that has nothing to do with customer forms.

I'll make `UserTaps.semantics` public and have `picked` call it on the decor view. The `single { … }` filter and the read of Selected stay as they are. The `getAllSemanticsNodes` import in the test becomes unused, so it goes. One thing to confirm is that `composeRoots` finds the same roots that `BookerOnHome.views` plus `filterIsInstance` did. It probably does, given how the two are built. The existing wait on the gender choice, followed by the `picked` checks, still covers this behaviour. No new test is needed.